Tapping the home tab can crash the home screen when its tab bar hasn't been built yet, for example while the configuration is still loading or when it has no elements. Such a tap should just reset the app bar. Separately, the static root layout keeps pointing at a fragment's views after they are destroyed, which holds stale views in memory. It should be cleared once the view goes away.

In the 5102 event handler the code dereferences tableLayoutView directly, calling getTabLayoutView() without first checking that tableLayoutView exists. That field is probably only assigned once the config arrives and the tabs are built. So a home-tab tap during loading, or with an empty element list, throws a NullPointerException. I'll add a null check on tableLayoutView ahead of the existing getTabLayoutView() check in both branches. When the tabs aren't there, control falls into the else branch. It skips scroLlToTop and goes straight to resetting the titleBarLayout params, which is the sensible fallback. I'm not moving the titleBarLayout handling, though I should confirm titleBarLayout is bound early in view creation. I'll extend the comment to describe this pre-tab case.

ROOT_LAYOUT is a static FrameLayout holding the latest instance's views, and onDestroyView currently only calls super. I'll null it there and update the field doc to say it lives until the view is destroyed. Any readers of ROOT_LAYOUT elsewhere still need a look to confirm they tolerate null. A test should post event 5102 before the tabs exist and expect no crash. After onDestroyView, ROOT_LAYOUT should be null.